The unit-conversion helpers in the baselib extensions are called as free functions that take the context as their first argument. The battery and progress views, and the other custom views, should call dp/sp conversion directly on the Context, so every view reads the same way and matches the rest of the extension API.

In this view, the default width and the radius, inset, stroke and text-size fields are all computed with dpToPxWithContext(context, x) or spToPxWithContext(context, x). I am reshaping those helpers into extension functions on Context. Once that is done, every call site must switch to context.dpToPxWithContext(x), or it will stop compiling. The values do not change. The default height still derives from the default width times 2.2, so 25dp wide still gives 55dp tall. The conversion itself stays the same, so no layout should shift.

I could keep a two-argument overload for compatibility. But that leaves two spellings of the same conversion, and I would rather have one. So the same mechanical edit has to go into LargeBatteryView, TextProgressBar, FunctionPointView, PathRouteView and any other caller. Some of those files also touch other extensions, such as the click listener and the paint setters, and they probably need their own follow-up. A test should check that the converted pixel values for a known density match the old results.